When storage permission is granted on the circle source screen, the callback that starts downloading the chosen media no longer matches the screen it serves. The screen now builds its lists with different adapter classes, under renamed binding fields, with a different progress-dialog API. So the callback either fails to build or fails when it casts the list adapters. Selected pictures, or failing those selected videos, should download in the order the user picked them, with the progress dialog showing the total at the start, just as before.

Once the permission is granted, `StoragePermissionCallback` first clears `activity.videoUrls`. It then checks whether the picture list has any selection. If it does, it maps `selectedPositions` to each `SourceCircle.Pic`'s `fileAddress`, stores the result in `activity.picUrls`, shows `sourceHelper` with the total and fetches the first file. If it does not, it checks the video list, collects the selected videos and, further down, shows the helper and fetches `picUrls[0]` in the same way. All of this goes through `binding.rvPic` and `binding.rvVideo`, cast to `PicSourceAdapter` and `VideoSourceAdapter`, reads each adapter's `items`, and calls `sourceHelper.setTotal`.

`CircleSourceActivity` no longer works that way. Its binding now exposes `recyclerviewPic` and `recyclerviewVideo`. It installs `circle.PicAdapter` and `circle.VideoAdapter`, both BaseQuickAdapter-style, so the backing list is `data`. The progress dialog's calls are now named differently. The download listener already uses `showPercent` and `showProgressCount`, and the counterpart that sets up the initial total is `showInitialProgress`. The old casts would probably fail at runtime, and the renamed binding fields will not resolve at all, so every reference in this file has to move across.

I'm keeping the callback's structure and only retargeting it. `PicAdapter` now has `getSelectedPics()` and `VideoAdapter` has `getVideo()`. I could use them, but `getVideo()` returns only the first selection, while this branch works with the whole selected list. Mapping `selectedPositions` against `data` directly keeps the download order exactly as it was and leaves both branches written the same way. The `as SourceCircle.Pic` and `as SourceCircle.Video` casts are now redundant because both adapters are typed, but they do no harm. `showInitialProgress` needs to replace `setTotal` in both places it is called, the picture branch and the video branch.

A test should select pictures out of list order and check that `picUrls` follows the selection order. It should also check that `videoUrls` is cleared before the first fetch and that the dialog opens with the picture count. A second case, with no pictures selected but some videos, should take the video branch and set `copyText` from the first entry.